In ImageSizeSelectorView's touch handling, the local rectangle used to hit-test the width handle on the bottom edge is named heightHandle, while its comment and the draggingWidth flag it sets both refer to width. The misleading name makes the touch code hard to follow and invites mistakes when the handle logic is changed. The name should match what the rectangle actually is.

In the touch-down branch, the code reuses handleRect when it is not null and otherwise creates a new Rect. It places the rectangle on the bottom edge. The left edge is contentRect.left plus widthPosition minus 7dp, the rect is 19dp wide, and it spans from getHeight() minus 16dp down to getHeight(). It is then inset by -16dp on every side. A hit on it sets draggingWidth and records touchPoint. Everything about it concerns the width handle except the variable name, heightHandle, which was probably copied from the height-handle check in the preceding branch.

I will rename the local to widthHandle everywhere in this block and keep the geometry, the handleRect reuse and the contains check exactly as they are. The name is local to this block, so nothing else should need to change. Because behavior stays the same, any existing touch tests should still pass. A useful test would confirm that a touch inside the enlarged bottom strip sets draggingWidth and a touch outside it does not.